Our DAO base classes (the asset-button handler, the assistant-actions store and the deeplink-route DAO) implement `SyncDao` raw, so its shared operations carry no entity type and each DAO has nothing typed to offer for them. Callers are left with unchecked calls and no compile-time check that a poll-button DAO only receives `AssetButton`s. I want every one of these DAOs to implement `SyncDao` for its own entity. That covers the blocking and suspending insert, the insert that returns the new id, update, delete, and their list forms. Each must run atomically on that DAO's own database and adapters.

Today `PollButtonAssetDao` extends `AssetButtonsHandler`, which implements `SyncDao` without a type argument. Its `insertAll` takes `List<? extends AssetButton>` and wraps the whole list in one transaction after `assertNotSuspendingTransaction`. So if one row fails, none are kept. `updateAssetButtons` is overridden to open a transaction around the inherited logic, and that logic just forwards the list to `insertAll`. Because the interface is raw, the other shared operations have no typed signature this class can satisfy against its adapters.

The base classes are about to declare `SyncDao<AssetButton>`, `SyncDao<AssistantActions>` and `SyncDao<AssistantDeeplinkRoute>`. `AssetButtonsHandler.updateAssetButtons` also narrows to `List<AssetButton>`. Once that happens, the wildcard parameters here no longer match what they override. The interface method is probably declared as taking `List<T>`, and Java will not accept `List<? extends AssetButton>` as an override of `List<AssetButton>`. So both `insertAll` and `updateAssetButtons` have to take `List<AssetButton>` exactly. Calls that pass a list of a subtype would then stop compiling. I need to check whether any caller does that.

Next, each DAO needs bodies for the shared operations. I considered putting default implementations in the abstract base classes, but that doesn't work. The insertion, update and deletion adapters and `__db` are private to each concrete DAO, so only the concrete class can reach them. I'll write the same block in all three DAOs with the entity type swapped. That keeps them uniform and easy to compare.

The blocking methods follow the pattern `insertAll` already uses: assert there is no suspending transaction, begin, call the adapter, mark successful, and end in `finally`. This covers `update`, `delete`, `deleteAll` and `insertAndReturnId`. The suspending versions go through `CoroutinesRoom.execute` with `inTransaction` true, using a `Callable` that returns `Unit`:
- `insertAllSuspend` reuses `insertAll`.
- `deleteSuspend` reuses `delete`.
- `insertSuspend` needs an array insert, and there is probably no public one to reuse, so I'll add a private helper that wraps `__insertionAdapterOfAssetButton.insert(entities)` in its own transaction.

Some edge cases need care:
- `insertAndReturnId` uses the `_1` insertion adapter, not the plain one. That adapter probably has a different conflict strategy, so I need to confirm which one the single-row insert should honour.
Delegating from inside `execute` opens a blocking transaction on the dispatcher `execute` picks for `inTransaction`; `execute` itself opens no transaction. Room's transactions should nest, but I'll confirm that `assertNotSuspendingTransaction` doesn't trip inside that callable.
- Empty arrays and lists should just commit nothing.
- `AssistantActionsDao` and `AssistantDeeplinkDao` get the same block with their own adapter names. I'll check that `__insertionAdapterOf…_1`, `__updateAdapterOf…` and `__deletionAdapterOf…` actually exist in each of them.

Tests should pin down the following:
- `insertAndReturnId` returns the row id of the stored row.
- `update` changes an existing `AssetButton`, and `delete` and `deleteAll` remove exactly the given rows.
- `insertSuspend`, `insertAllSuspend` and `deleteSuspend` give the same results as their blocking counterparts when called from a coroutine.
- A batch containing one row that fails leaves the table unchanged, for both `insertAll` and `insertAllSuspend`.
- `updateAssetButtons` still stores the whole list in one step.
- The same checks, in lighter form, for the actions and deeplink DAOs.